In CheckFor11, the code that reads saved scores and achievement codes from preferences builds each key by adding an integer to a string suffix, as in 0 + "_score" or 1 + "_ach". This works, but it hides the actual key names. Someone searching the project for "0_score" or "2_ach" finds nothing here, and the intent is harder to read than it needs to be. Each key should be written as its literal name, and leaderboard submission and achievement unlocking should behave exactly as they do now.

The leaderboard method submits four scores, one each for classic, arcade, flash and refresh. It reads them from mPreferences under keys formed as 0 + "_score" through 3 + "_score". The achievement code reads scoreCode from 1 + "_ach" and switches on 2 + "_ach". In every case the left operand is a constant int, so the result is always the fixed string "0_score", "1_ach" and so on. There is no loop or variable behind these keys. The concatenation adds nothing, and it hides exact key names a reader or grep would look for.

I'll replace each expression with its string literal. These keys are probably written elsewhere in the project, and any one I mistype would read its default 0 here. In the score case that submits 0. In the achievement case 0 falls into the count table, and for "2_ach" it unlocks nothing, as the comments note. I'll check that each literal matches exactly what the concatenation produced, with the digit immediately before the underscore and no space. Moving the keys into shared constants would be a larger step, and it isn't needed for readability here. The resource names passed to getResStr stay as they are, since each must still exist in the app's strings.

No behavior should change. Beyond a quick read, the check that matters is that preferences stored under "0_score"…"3_score", "1_ach" and "2_ach" are still picked up. For example, a stored "2_ach" of 1001 should still unlock achievement_get_10_in_classic.